When a page asks the location plugin for its position (with the address) and, before the answer arrives, asks the same plugin to show a place on the map, the page must still receive its position. Today nothing checks that the first call's answer survives the second call.

The location plugin takes several actions through the same entry point: queryLoc answers later, once a fix and its address arrive, while navigation works right away. My concern is that the plugin probably keeps only one pending callback, or ties its answer to whichever call came last. In that case a navigation call arriving while queryLoc is still waiting could take over or drop the callback, and the page would never get its position. The existing tests run each action on its own, so they would not notice this.

This test only guards that behaviour; I am not changing the plugin here. The test opens the H5 app "公告" and calls queryLoc with needAddress true, keeping the result list that AppRun.callPlugin returns. It then calls navigation with the coordinates and name of 和平饭店 and waits until that first list is non-empty. Finally it checks that the street in the first message is "南京东路". Checking the street field, not just that some result came back, shows that the answer is the full address reply to queryLoc and not a leftover result from navigation.